The test phone's reset does not reliably give a fresh phone. Each reset points the emulator at a new temporary home, but record stores written by an earlier test can still appear in later ones, so saved options leak between tests. Every reset should start from empty record stores, while a restart of the MIDlet within a test must still keep what was saved.

Right now `reset()` creates a new temporary directory every time it is called, and `start()` sets `user.home` to it on every start. That only works if the emulator reads `user.home` afresh each time. Probably it resolves its config path once and keeps it for the JVM's life, so later homes are ignored and every test shares the first test's record stores. With tests like the option-persistence one in the menu tests, or a sound test that expects sound off by default, that leakage makes results depend on test order. Creating yet more temp directories would not help. I will create the home and set `user.home` only once, then empty the stores where the emulator actually keeps them, asking `Config.getConfigPath()` for that location instead of assuming it equals `home`.

For reset, I list that path and clear the files inside each directory whose name starts with "suite-". I leave the directories themselves in place. The path may not exist yet on the first reset, so a null listing has to be tolerated. `start()` no longer sets the property, and it still calls `reset()` if no home exists. A test should toggle an option, then reset, start again, and see the default value. The same option must still survive a plain stop and start without a reset.